The route-polyline code in both map backends (OSM and Google) uses misleading names. A method called getDuration actually returns a route id, and the map holding those ids is named dummyPolylines. Callers end up writing things like `val duration = ...` and passing the result to selectRouteId. The names should say what they hold, so the click-to-select-route path is clear and harder to misuse. Behaviour must not change.

In RoutePolylineManager, each clickable polyline goes into a HashMap keyed by Polyline with a nullable Long value, `route.id`. The getDuration method just returns that map entry, and removeRoute removes a snapshot of the keys from the overlay manager and then clears the map. GoogleRouteRenderer mirrors this with its own map and getDuration. It also drops the old routePolyline's entry when it redraws the outlined pair, and its KDoc already says the value is the route id. Nothing about duration exists here. The name is simply wrong, and it has leaked into OsmMapFragment as a local `duration` fed to `presenter.selectRouteId`.

I'm doing a pure rename: getDuration becomes getRouteId and dummyPolylines becomes routeIds in both classes. I'm also updating the comments that mention them. At the call sites, GoogleMapFragment's click listener and OsmMapFragment's click callback switch to getRouteId, and the OSM local becomes `routeId`. I'm keeping the nullable return as it is, because the null for untracked polylines such as the outline, or after clearing, is documented and passed straight through. I considered wrapping the map in a small type but decided against it, since that adds churn without fixing anything. I'll grep for any other getDuration callers. For testing, clicking a polyline should still yield its route id, and the result should be null after removal or for the outline.